The news screens show toasts through the old `com.ys.network.utils` helper, and call it in mixed ways (`show` in some places, `showToast` in others). The news main activity should use the shared `com.common.network.utils` toast helper like the rest of the news library. Its "channels not yet loaded" message must stay the same.

Right now `NewsMainActivity` imports `ToastUtils` from `com.ys.network.utils` and calls `getInstance().show(mActivity, …)` in the else branch. That branch runs when the user tries to open channel management before the channels are ready. The sibling screens do the same, some with `show` and some with `showToast`. This is the same inconsistency I'm removing across the news package. Keeping two toast helpers invites drift, so I'm pointing every caller at the `com.common.network.utils` helper and its single `showText(context, message)` entry point. I'm not adding an adapter around the old class.

Among this file's imports, only the `ToastUtils` import changes. `LogUtils` and `NetworkUtils` still come from `com.ys.network.utils` and stay as they are. The message text and the branch condition do not change. I still need to confirm that this module depends on the common network library so the import resolves. A quick check should pin down two things. Tapping the channel entry before channels load shows the same message. After they load, the channels are cached and the activity starts.